The multipart upload in LargeUploadTask reads its credentials by casting `owner` to `ImageUploader`, while other fields such as `bucketName` are read from `owner` directly. This is noisy and inconsistent. Tidy it so that all `owner` fields are read the same way, with unchanged upload behaviour.

Today `uploadMultipart` builds an `OSSClient` and sets the access id and access key through explicit `(ImageUploader) owner` casts. Right after that it reads `owner.bucketName`, `owner.objectName` and `owner.metaData` with no cast at all. That mix suggests `owner` is, or should be, typed as `ImageUploader`, which would make the casts redundant. I still need to check the declaration of `owner`, and change it if it is currently wider. Otherwise dropping the casts won't compile.

While I'm here, I'll also drop the throwaway locals. `onPostExecute` can pass the cast result straight to `onMultipartDone`, and `uploadMultipart` can return the `quickUpload()` chain directly. Behaviour stays the same: the same 5 MB part size, the same metadata, and the same result handed on. The cast of `result` to `OSSObject` in `onPostExecute` remains, because the task is untyped. A test only needs to confirm that the multipart upload still receives `owner`'s credentials, bucket and object name.